In the view binders for the signature dialog and the schedule details dialog, every bound field is assigned through castView with an explicit type argument such as SignaturePad or TextView. This is redundant noise. The binders should read cleanly and bind exactly the same views as they do today.

Right now each field in SignatureDialogFragment$$ViewBinder is bound in two steps. findRequiredView looks up the id, and castView then assigns the result with an explicit type witness, for example finder.<SignaturePad>castView for mSignaturePadVendor and mSignaturePadAuditor. The schedule details binder does the same with <TextView> for its vendor and factory text fields. Since castView is probably generic in its return type, Java can infer the type from the field being assigned, so the witness adds nothing. I'll drop it and keep the ids, the description strings and the click listener wiring exactly as they are.

One thing to confirm is that castView's signature really does allow inference from the assignment target. If it does, the compiled behavior is the same: both versions cast the view to the field's type. A mismatched view type would still fail at binding time as before. The real check is that both binders still compile and still bind. A smoke test that opens each dialog and confirms the signature pads and text views are non-null should be enough.